The flag block renderers, starting with FlagOfSelkirkshireRenderer, use raw-type casts. The facing lookup casts the FACING property to a raw Property and the result back to Direction. Renderer registration casts the registered block entity type to a raw BlockEntityType. These casts turn off generic type checking, so a mismatch between a renderer and its block entity type would compile without complaint. The code should rely on the typed generics instead, behave exactly as it does now, and import nothing it no longer uses.

In render, the Selkirkshire renderer reads the facing with state.m_61143_((Property) FlagOfSelkirkshireBlock.FACING) and then casts the result to Direction. In registerBlockEntityRenderers, it passes (BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_SELKIRKSHIRE.get() to event.registerBlockEntityRenderer. Both casts throw away the generic parameters. The property lookup returns a plain value that needs a downcast. The raw registration call would accept a provider for any block entity. FACING is probably declared as a typed direction property, so m_61143_ should infer Direction without help. The registry object is probably typed to FlagOfSelkirkshireBlockEntity, which matches FlagOfSelkirkshireRenderer::new as a provider.

I'm dropping the casts instead of adding @SuppressWarnings, because suppression would keep the unchecked call and hide real mismatches. After that, the BlockEntityType and Property imports go unused, so they go too. The rotation switch and pose transforms stay as they are, so the rendered output should not change.

The other flag renderers follow the same pattern, so they need the same edit. I still need to check that each FACING field and each registry object carries full generic types. If one of them is declared raw, dropping the cast would fail to compile or cause an unchecked warning, and that declaration would have to be fixed first.

The test is that the project compiles with no raw-type or unchecked warnings in these renderers, and that every flag renders facing the same direction as before, for all four horizontal facings.